The game tests build their scenery through a separate static helper. Every cave carve and every mob spawn is a call like TestArea.cave(level, x, y, z, …) or TestArea.spawn(level, type, x, y, z), so each test has to pass the level and loose coordinates around, next to the Scene it already opened. I want these scenery operations to hang off the scene itself. Tests should read as "this scene digs a cave, this scene spawns a mob", with no second helper class to import and no level argument to thread through. Behaviour of the tests must stay the same.

Right now the hostiles-and-bosses test opens a Scene, pulls out scene.level, and then hands that level to TestArea for every cave and spawn. It carves two caves: 12 by 6 around the lord's forge and 8 by 6 for the altar checks. It also spawns an Igneen soldier, a cave bear and a Forge Lord through TestArea.spawn(level, type, x, y, z). The same pattern runs through the other test classes: farming blocks, the barrel, brewing, deep wheat, colonist work and the client UI jobs. They all import TestArea alongside Scene, even though the scene already owns the level.

The fix is to have Scene provide cave and spawn itself. Cave should take a BlockPos for the centre plus the two size numbers. Callers already build a BlockPos for scene.watch and scene.stand, so a position reads more naturally there. Spawn should keep the x, y, z coordinates and the typed return. The test keeps the results: it calls awaken on the returned lord and reads the soldier's target. Because of that, the generic return type matters.

I could have kept TestArea and only removed the level argument, but then tests would still juggle two objects for one context. Putting the methods on Scene keeps all test-world setup in one place.

In this file, scene.level is still needed for setDifficulty, setBlockAndUpdate and the betweenClosed stone fill, so the local level variable stays. Only the TestArea import goes. The cave dimensions and spawn coordinates have to carry over exactly: 12 and 6, 8 and 6, and the X/Z offsets. The fire check, the bear's damage and the altar room checks depend on that layout.

Other places need changes too:
- Every other test that used TestArea switches to the scene methods. The colonist test also has its own cleanup around day time and some worldgen imports, and those get adjusted alongside.
- Whether TestArea itself is deleted or emptied is part of the same effort, and needs a look for any remaining callers.

For testing, the existing assertions are the check: the soldier targets the player and sets him on fire, the bear lands a blow within 60 ticks, and the altar refuses with altar_no_room and then forge_altar_risen. If the scene-based cave or spawn places things differently from before, these assertions should catch it.